The load-more scroll listener's callbacks use meaningless parameter names (absListView, i, i2, i3), so it is hard to tell which argument is the scroll state or the visible-item counts. Parameters should carry descriptive names matching AbsListView.OnScrollListener, with no change in behaviour.

LoadMoreScrollListener2 implements AbsListView.OnScrollListener. In onScrollStateChanged it switches on an int named i, and only case 0 (SCROLL_STATE_IDLE) does anything. That case returns early unless getLastVisiblePosition() equals getCount() - 1, and after that it looks at owner.hasMore. onScroll is empty, and its three ints are just i, i2 and i3. The comments already have to explain what i means, which shows the names are the problem. I am renaming to view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, the names the Android interface documents, and using the new names in the switch and the position check. I am not replacing the literal 0 with the constant or touching the hasMore branch, because the point is readability without any change in behaviour.

DetailScrollListener has the same shape and gets the same renames so the two stay consistent. Other listeners probably need a look too. No new test is needed. Existing behaviour should still hold: idle with the footer row visible and more to load triggers loading, and any other state does nothing.